Across the viewer code there are many one-shot local variables. A dialog, URL, title or path gets assigned to a name, is used exactly once on the next line, and is never touched again. This adds noise and makes the Swing glue harder to scan. I want these inlined so the code reads more directly, with no change in behaviour. In a couple of places the parameter names are misleading, and those should describe what they actually are.

In SigningViewerController, several methods build an object into a local and use it once on the following line. The validation path creates a ProgressDialog for the ValidateTask and then calls start() on it. The cached-result path creates a SignatureDataDialog and then calls setVisible(true). The save path formats a window title with Messages.format and then passes it to setTitle. showAboutDialog creates an AboutDialog and then shows it. None of these locals is read again, so chaining the call onto the constructor expression, or passing the formatted string straight into setTitle, keeps the same order of evaluation and the same side effects.

The same pattern shows up elsewhere, so I am making the same cleanup in the other places I find it. That includes the browser-launching listeners, Main's single-argument handling, UserPreferences' directory getters, DigiApplet's labels and the certificate dialog task. I am inlining only where a local is used once and where keeping it adds nothing. The SigningViewBuilder constructor parameters get names that match the superclass meaning. DelayedShowTask's parameter just takes the field's name, dialog. There is no new logic, so there is nothing new for a test to check. The existing behaviour should be exercised as before: opening About, validating a signature with and without a cached result, and saving under a new name so the window title updates. I still need to check that nothing relied on these locals being visible to a debugger or a later line.